The WeChat share classes pass raw integers for the target scene. The Moments share uses 1, and the chat share uses 0 along with a placeholder app id. This is hard to read and easy to get wrong. The share code should state its intent through the SDK's own names and the configured app id, and drop leftover clutter.

In WechatCircleShare the handler sets mTargetScene to the bare number 1. A field comment exists only to explain that 1 means the Moments timeline in the WeChat SDK. SendMessageToWX.Req already exposes WXSceneTimeline, so I'll use that constant and shorten the comment to say the same thing by name. A local copy of the SDK value would only duplicate it. The thumbnail block also casts msg.obj into a byte[] local just to null-check it, then casts msg.obj again. Checking msg.obj directly is equivalent and simpler, since a null thumbnail still leaves thumbData unset and the share goes out without an image.

WechatShare needs the same treatment. It should use WXSceneSession instead of 0, and ShareConfig.WXAPPID instead of the placeholder id, which also needs an import. Its operationShare should return ShareInterface.immediatelyDismiss rather than 1. The URL local can move inside the try. A test should confirm that the request scenes are Timeline for the Moments share and Session for the chat share, and that a null thumbnail still shares.